TypeMessage does not compile: inside dynamicMethod, the parameter named method clashes with a local int of the same name. Separately, the parser case returns the registered default instance instead of a parser. The class should compile and hand callers a working parser, consistent with the other message classes.

Right now dynamicMethod takes a MethodToInvoke parameter called method and then declares an int also called method from its ordinal. Java rejects that redeclaration, so the whole class fails to build. Renaming the parameter to methodToInvoke keeps the int method, and the switch on method - 1 reads the same. I am using the same rename in VersionMessage, ConfigEntry, DeviceInfo3 and ItemListMessage2, so the naming stays uniform.

Case 6 is the parser slot. It currently returns GeneratedMessageLite.getDefaultInstance(TypeMessage.class), which is a message and not a Parser. Any caller that casts it to a parser would probably fail at runtime. I will return a new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), the way ItemListMessage2 already does. VersionMessage instead caches its parser in a volatile field. A fresh parser per call is simpler and needs no field, and it should be fine for a message this small.

A test should check that the class compiles and that requesting the parser returns a Parser. It should also confirm that case 5 still returns DEFAULT_INSTANCE.